Calls that read node properties (host, profile name, attached state, script monitor name and so on) still cast each result to String even though the property accessor probably hands back a String already. The casts are redundant noise and likely trigger compiler warnings. I want these call sites across the SiteScope and profile classes cleaned up so they read the value directly, with behaviour unchanged.

In this class, the add, update and delete paths each fetch the SiteScope host with a cast of ssNode.getProperty("host") to String before passing it to AuditLogManager.AuditResourceMessage. The same cast appears where profileName is read alongside the Topaz SIS id. The accessor's return type is probably String now, which makes every one of these casts unnecessary. Dropping them is purely cosmetic: the assigned values are identical. A null property still comes back as null, so the audit call gets the same host argument it got before. I am not adding null handling here, because that would be a different change.

The same pattern appears in TopazProfile, SSPreference, SSReport, SiSSynchronizer and ScriptMonitorBase, so I am sweeping them together. I am also removing the redundant cast of an already-String oldID in SSReport's update. Other files probably have the same casts, so I still need to search the project for casts on getProperty. If getProperty actually returns Object somewhere, removing the cast will fail to compile rather than misbehave, and that makes the compiler the main check. A build with no new errors, plus the existing tests that create, update and delete monitors, reports and preferences, should confirm that the audit host and profile name values do not change.